The area-picker request and result codes are named CODE_111 and CODE_112. These names only repeat their values, so BindPhoneActivity and the other callers of ChooseAreaActivity don't say what they are waiting for. The constants should get descriptive names, with behaviour unchanged.

BindPhoneActivity starts ChooseAreaActivity with ApiUrls.CODE_111. In onActivityResult it takes the "chooseAreaInfo" extra only when the request is CODE_111 and the result is CODE_112. It ignores an extra that isn't a CountryAreaInfo. The numbers 111 and 112 only have meaning inside ChooseAreaActivity, which returns 112 with the chosen area. The names tell a reader nothing about that. I want names that describe the purpose, one for the request that opens the picker and one for the result that brings back an area.

I'm renaming the constants rather than adding aliases, so only one name is ever in use. The values stay 111 and 112, so any result code already in flight still matches. Both ApiUrls and app.common.Constants define the pair, and I rename both together. ChooseAreaActivity's setResult call, PhoneRegActivity's forwarding check, the two fragments, FindPassGetIdentifyActivity and the comments that name CODE_112 all need the new names. A search for the old names should also catch anything else. A test should check that picking an area still updates the bound phone's area.